Several immutable UI state and model classes written in Java, including CurrencyEditingUiState, still call into Kotlin's internal runtime class for their equals checks and use a shared helper for hashing. We want these Java classes to stop depending on Kotlin's internal runtime class. Equality and hash codes must behave exactly as they do today, because these states are compared to decide when the UI should update.

In CurrencyEditingUiState, equals compares currencies and selectedCurrency with Intrinsics.areEqual. That is a null-tolerant check: two nulls count as equal, and otherwise it calls equals on the first value. loadingState is compared directly with equals, and hashCode folds loadingState in through CommonUtils.hashObject with a multiplier of 31. Intrinsics lives in kotlin.jvm.internal, and Java code should not rely on that package. So I will route the nullable comparisons through a project-level helper, ObjectsUtil.equalsNullable. I will also move the loadingState hashing to DataClassHelpers.hashWith. The other classes get the same equals treatment: SelectSwapWalletCurrencyUiState, TransferDetails and Deposit, though SelectSwapWalletCurrencyUiState's hashing moves to HashUtils.

The key constraint is that nothing observable changes. equalsNullable must keep the exact null semantics of areEqual. The existing comment says a null selectedCurrency hashes as 0, in line with equals treating two nulls as equal. hashWith must probably produce the same value as hashObject for the same object, seed and multiplier, but I still need to check that. Once every use of Intrinsics is gone, I can drop the import. A test should compare pairs where both fields are null, where only one is null, and where both hold equal values. It should also check that equal states have equal hash codes, and that a fixed state's hash value stays the same.